The date-format extension properties (timeFormatStringYM, timeFormatStringYMD, timeFormatStringYMDHMS) each assign their pattern to a throwaway local, wrapped in redundant parentheses, before returning it. Simplify the getters so the code reads cleanly, keeping the returned patterns exactly as they are.

Each of these extension properties on Any has a getter that builds a local val str from a parenthesised string literal and then returns it. The local is never used for anything else, and the parentheses add nothing, so the getters are just noise around three constant patterns: "yyyy-MM", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". I return the literal straight from each getter block. I could turn them into expression-bodied getters, but keeping the block form keeps the edit small and leaves the KDoc comments and layout as they are.

The values must not change, since callers probably pass them to date formatters. The property names, receivers and return types stay exactly the same, so nothing else needs touching. A simple test should check that each property, read from any receiver, still returns its exact pattern string.